When the server refuses a switch on the 我的产品 page, the toast puts the error code where the message belongs and the message where the code belongs. It reads garbled. The message should come first and the error code should follow in brackets, as in "不能切换到此产品（错误码：HXQ-G-98881）".

In MyProductActivity the refusal toast is built by calling getString on R.string.error_code_prompt_text_one_line. It passes errorCode (or an empty string when it is null) as the first format argument and errorMessage as the second. The resource probably expects the message first and the code second, so the two values end up swapped in the text the user sees. Reworking the format string could also fix it, but other callers probably share that resource, so I'd rather swap the argument order at this call site. I'll keep the null fallback on errorCode so that a missing code still gives an empty bracket and no "null".

In MyProductActivityTest, the forced-move case already waits for the UserForceTransformNotInstallAppDialog guide. I'll import ShadowToast and assert that the latest toast reads exactly "不能切换到此产品（错误码：HXQ-G-98881）" before the dialog content is checked. That fixes the order and the full wording.